On the sign-up form, if a user reaches the birthdate step, sends the app to the background and brings it back, the date they type afterwards may no longer be picked up. The form has to keep reading the field after a background-and-return cycle, so that a valid date turns the step's button on and a tap on it moves to the next step. No test covers this path today, so a regression would reach users unnoticed and leave them stuck midway through registration. A test should cover the whole journey.

SignUpJobTest already drives the app end to end under Robolectric. It clears the DependencyRegistry, feeds the internal remote config, marks the consent banner as shown, and launches SplashActivity, then UnloggedActivity on the landing page, then UnloggedActivity on the register form. It then walks RegFormFragment step by step through the fragment in R.id.step_container. The existing tests run straight through. None of them pauses and resumes the activity in the middle of a step, so nothing checks that the birthdate step still listens to its field after a lifecycle round trip.

The likely cause of the failure is that the step's wiring between the edit text and the enabled state of its next-step button is tied to the lifecycle. If that listener or observer is dropped on stop and not rebuilt on start, a date typed after return leaves the button off. I have not pinned down the exact spot in BirthdateFragment or its validation layout; that still needs a look. The test, though, can be written against behaviour alone.

I follow the same setup the other tests use rather than jumping straight to the birthdate fragment. That way the test exercises the real navigation and the real progress bar. On the KvkFragment step I click woman in secondChipGroup and man in firstChipGroup, then click the fab, and wait with awaitUntil(stepping = true) for BirthdateFragment. There I check that progressBar reads 2 of 8, which pins that this really is the second of eight steps. Next I call register.pause().stop().start().resume() on the controller, which is the background-and-return cycle. Only after that do I look up the birthdate fragment's validationLayout again, since a stale binding would hide the bug.

Once back, I type "15/06/1990" through getEditText().setText. I assert that getNextStep() is enabled, which is the core of the complaint. Then I do not stop at the flag: I set phone size with atPhoneSize and use tap rather than performClick. A real tap fails if the button is covered, out of bounds or not laid out, whereas performClick would pass anyway. That makes "a tap moves on" a true claim. The last wait is for LocationFragment to be the current step.

This needs imports for atPhoneSize and tap from net.jalvivia.android. TextView, children, assertTrue and the other helpers are probably already imported for the existing tests, but I should check. The date is fixed and well in the past, so it stays valid whatever day the test runs, and no age math is needed here.